The mission grid tile no longer builds against its scene and base classes. MissionsLayer has renamed its machine accessor and its button collection, and grid tiles now report their button group under a different override name. MissionGridTile should follow these names so the missions page compiles and behaves as before.

MissionGridTile today passes model.G() to the TextureButton constructor and overrides getButtons(), returning model.getButtons(). The scene and button hierarchy around it are being renamed. Scenes expose the machine through getMachine(), the group accessor on tiles becomes getGroup(), and the scene's list of items comes from getItems(). HiddenAchievementItem already overrides getGroup() returning machine.getItems(), so the mission tile should match that. Without this, the old override no longer matches any base method and the old accessors no longer exist, so the class will not compile.

I only rename calls here. I am not adding a bridge method, because a leftover getButtons() would quietly stop being an override. The scale value and the grid definition stay untouched. MissionsLayer's click handler is also being renamed, to onLeaveScene, so the tile and its layer need to land together. A test should confirm that getGroup() returns the same array as model.getItems() and that the tile's machine is model.getMachine().